The timetable screen's content lambda, and its sibling composable lambdas, are typed against opaque local interfaces such as C1.f_2, C1.c_2 and C1.a_2. They implement a method called g, check nulls through D1.j_2.f and return p1.m_2.a. These names tell a reader nothing, and they do not line up with the standard Kotlin function and Unit types that the rest of the Kotlin/Compose stack works with. The screen content should be expressed against the standard Kotlin function types, null-check intrinsic and Unit. Behaviour must stay exactly the same, and the code should become readable and interoperable.

TimetableScreenContent is a three-argument callable: padding, composer and changed flags. It currently implements C1.f_2 through a method g. It stores onOpen as a C1.c_2 and onAdd as a C1.a_2. It casts the remembered lesson-list content to C1.c_2 before passing it to ScheduleHeader. It validates padding with D1.j_2.f(padding, "padding") and returns p1.m_2.a. Going by their shapes, these look like the one-, zero- and three-argument function interfaces, a not-null parameter check and the Unit singleton, only under names that are unclear. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly.

I could add thin adapters that wrap the local interfaces in Kotlin functions. That would leave two parallel type families and extra allocations on every recomposition. The callers already hand these objects around as plain lambdas, so it is better for the classes to simply be Kotlin functions. The abstract method of Function3 is invoke, so the override of g has to be renamed. If I kept the name g, the class would fail to satisfy the interface. I add imports for Unit, Function0, Function1, Function3 and Intrinsics rather than fully qualifying each use, since this file uses them several times.

This cannot be done in one file. Everything that constructs TimetableScreenContent, or passes onOpen, onAdd or the remembered content, must already pass Function1 and Function0 values. ScheduleHeader's parameter type probably has to become Function1. The sibling classes DayHeaderItem, LazyItemContent and DayScheduleContent change the same way in the same step. DayScheduleContent also replaces D1.r_2 with Ref.FloatRef and passes Unit.INSTANCE as the key to the modifier. Anything that still calls .g(...) on these objects needs a look so it can switch to invoke. Any instanceof checks against C1.f_2 elsewhere also need a look.

The logic must stay byte-for-byte equivalent. The changed-flags handling must keep its behaviour: when (iIntValue & 6) is 0, it ORs in 4 or 2 depending on composer0.f(padding). The composer group keys, the remembered-value caching and the days.isEmpty() branch stay as they are. A null padding must still throw with the parameter name "padding". A test should do three things. First, render the screen with empty days and with non-empty days. Second, confirm that onAdd and onOpen fire when their controls are clicked. Third, check that invoke returns Unit.INSTANCE.